In CheckinRecordAdapter, the integral text view and the divider are looked up by raw numeric ids, 2131298795 and 2131298796, instead of through R.id. These literals break whenever resources are regenerated and make the adapter hard to read. Both lookups should resolve through named resource references.

Right now getView in CheckinRecordAdapter builds its holder with named R.id references for the avatar, user name and time views. For integralView and dividerView it passes bare integers to findViewById. Those integers are only right as long as resource numbering never moves. After any change to resources they could quietly point at a different view or at none, and the casts or later calls would then fail at runtime. I'll switch both to named R.id entries, checkin_record_adapter_id_09eb and checkin_record_adapter_id_09ec. The names are not descriptive, but they have to match ids that exist in the inflated layout, so the layout still needs a look to confirm those ids are declared there.

The other adapters and activities get the same treatment for their layout, color, string and drawable literals, so this file follows the same pattern. Nothing else in the holder or the recycling path changes. A test should inflate a row and check that integralView is a non-null TextView and dividerView is non-null.